When the server sends the packet to add GalroLia to the player list, the client only inserts a fake tab entry. Nothing else appears on screen to make the presence noticeable. A visible client-side overlay should show when GalroLia is added to the tab list and go away when it is removed, in step with the existing packets.

Right now onInitializeClient registers JumpscareOverlay and two global receivers. ADD_GALROLIA_TAB_PACKET hands FakeTabPlayerManager::addGalroLiaToTab to the client thread through client.execute, and REMOVE_GALROLIA_TAB_PACKET hands over removeGalroLiaFromTab the same way. The buffers are never read, so each channel stands for a single event. The fake entry therefore only shows up if the player opens the tab list. To make it show on screen, I'm adding a separate overlay class that follows the JumpscareOverlay pattern. It gets its own static register() call at init and has show and hide methods.

I'm queuing show and hide as extra client.execute calls inside the existing receivers rather than adding new packets. Those calls run on the client thread after the tab add or remove, so the overlay state always follows the tab state, and the server needs no change. Putting the calls in FakeTabPlayerManager would also work, but it would tie rendering to list management. A test should check that the overlay is visible after the add packet and hidden after the remove packet. It should also check that repeated add or remove packets leave a consistent state, and that the overlay does not draw before any packet has arrived.